When a search term matches short-video clips from the short-video source of a verified app, the search screen does not surface them. Users see book or movie suggestions but have no entry point to those clips. The wanted behaviour: after a search, a short-video entry appears whenever there are matching clips. Tapping it lists the matched clips, and picking one opens the movie detail screen. A test should guard this flow.

In SearchActivity, the block that collects sourceIds for a search currently only logs them inside lifecycleScope.launch. Nothing fetches short-video results for those sources, so lySmallVideo probably never becomes visible and matchedItems stays empty. I plan to start the short-video lookup from that same spot, passing lifecycleScope to CoroutineHelper.launch with a SmallVideoDialogCoroutine bound to the activity. That way the work is cancelled with the activity's lifecycle, and I avoid a detached scope. What the trailing 3 argument and the null parameters mean is unclear, and I should check them before relying on them. The lookup is expected to fill matchedItems and reveal lySmallVideo. Clicking that entry should show a VideoSearchPopup in the window's decor view.

The existing SearchTest already drives the search to the "Sky Castle" suggestion, so I extend that test rather than writing a new one. It waits for lySmallVideo to be VISIBLE with non-empty matchedItems, clicks the entry, and finds the popup via StartTest.find. It then pins three things. The popup's results equal search.matchedItems. The first title contains "Sky", so the match is tied to the typed word. Clicking position 0 of R.id.recycler_view starts MovieDetailActivity. Before looking up the view holder I idle the main looper so the RecyclerView has laid out, because otherwise findViewHolderForAdapterPosition could return null. The waits allow for the lookup finishing asynchronously.